The art filter execution screen no longer lines up with its presenter, its view contract, the list adapter or the image loader. It calls presenter and loader methods under names that do not match theirs, overrides a view callback the contract does not define, and reads the filter selection through accessors that do not fit it. It should build again and behave like the sibling art filter screen. Tapping a filter should select or generate it, save should work, and the preview and list highlight should follow the selection.

Today this activity is written against an API that does not fit. It loads the preview with a Glide call named loadUri and sends taps to presenter.applyFilter. The save button calls presenter.save. It overrides showFilterList and fills the adapter through a method whose name is unclear. In showResult it reads selection.isOriginal(), getFilterData().getResultBean() and getSelectedPosition(). The view contract now declares showFilters, showCategories and showResult. The presenter's FilterSelection carries filter, position and vipOnly fields, and the presenter handles taps in selectFilter, as the BelteRa variant of this screen already calls it. So this file has to follow those names.

I'll copy what the sibling screen does rather than add adapters or shims. Clicks go to selectFilter, and the list is filled with setList on a fresh copy. The preview uses the plain Glide load(Uri) call, and the highlight comes from selection.position. For save I'll call presenter.saveResult, which the cartoon screen also uses on its presenter; I still need to confirm that ArtFilterPresenter exposes it. One subtle point is the vipOnly flag. The presenter fills it from filter.isOriginal. So when it is true the screen should reload the local original image, not a remote result, which matches the old isOriginal() branch. When the result is missing, the URL falls back to an empty string, as before.

A test should cover several cases. Tapping the original entry reloads the local picture. Tapping a generated entry loads its result URL. Either way, the adapter's selectedPosition matches the tapped position and the whole list is refreshed. The save button should reach the presenter's save path.